On my status screen, things go wrong when the server refuses a write. If I post a text status and the upload is rejected, I should get a clear error, and it should read "Error uploading status". If I then long-press a status, choose delete and confirm, and the server refuses that too, the screen should not be stuck behind a dialog that never closes. A refused write should be reported, and the screen should stay usable so the user can carry on or try again.

The text status flow starts the text-status screen for a result, takes the returned TextStatus and writes it under "statuses". The delete flow goes through the contextual action mode, then a confirmation AlertDialog, then a write. I still need to check the completion handlers in MyStatusActivity. I expect both handle only the success case. If so, a rejected write never reaches the code that shows an error or dismisses the progress dialog, and the user is left waiting.

My fix is to handle failure inside the same completion callbacks rather than add a separate timeout or connectivity check. The outcome the server reports is the only reliable signal. On a failed upload, the callback shows the "Error uploading status" toast and clears whatever busy UI was opened. On a failed delete, it dismisses the progress dialog. It must not pretend the row was removed. Dismissal has to happen on both paths, otherwise success and failure drift apart again.

The test denies writes to "statuses" through the fake database, starting from a screen with one existing status. It posts a text status and checks the latest toast. It then long-presses the first row, deletes through the action mode, confirms with the positive button, idles, and asserts that the latest dialog is no longer showing. The same kind of refused-write coverage is also being added for the profile status and name in settings.